The OK button in the cast audience picker's followers/groups list dialog still wires its click through a one-off inline handler. Other screens are being moved onto one shared, numbered click-dispatch listener. This dialog should join them so click wiring is consistent across the app. Pressing OK must keep confirming the selection exactly as it does today.

Today, after the adapter is chosen (followers or `GlobalGroupResult` groups), the `icOk` view gets a lambda that calls `confirmSelection(recycler, type, dialog, v)` and then the dialog is shown. The same pattern is being moved off lambdas elsewhere. `CoinConvertActivity2` uses case 0 of `MultiTargetClickListener`, `SystemMessageUI` uses case 2, and `GroupProfileFragment` uses case 3. That leaves case 1 for this OK button. I will construct the listener with index 1, passing this fragment, the recycler, the `AudienceType` and the dialog, in that order. The dispatcher probably routes case 1 to a static bridge on `CastAudienceDialog`. I am adding `g(castAudienceDialog, recycler, type, dialog, v)`, which just forwards to `confirmSelection`. A static method inside the class can still reach `confirmSelection` even if it stays private. I make `g` public because the listener sits in `com.live.hives.activity`, and this class may not share that package. The import has to be added too.

The main risk is a mismatch between the index, the argument order and what the dispatcher's case 1 expects. I still need to check that case 1 casts its arguments to `RecyclerView`, `AudienceType` and `Dialog` and calls `g`. A test should tap OK in both the followers and the groups variants. It should confirm that `confirmSelection` runs with the same recycler, type, dialog and clicked view as before, and that no other case fires.